The web page screen's back and forward buttons still go through a standalone debouncer helper. Click-throttling behaviour is meant to live in one general click utility, so these buttons should use it too. Users must see no change: each button keeps its 200 ms debounce, and back still falls through to the activity when page history is exhausted.

Right now WebFragment binds backButton and advanceButton through ClickDebouncer.bind with a 200L interval. The back lambda steps back in agentWeb's history if it can, does nothing if the activity is gone or finishing, and otherwise calls requireActivity().onBackPressed(). The advance lambda returns early through return@bind when there is no web view or the activity is unavailable. The debouncing now belongs in ClickUtils, so I am moving both call sites over to ClickUtils.bind. I am not writing a local debounce or switching to DispatchingClickListener, because the same call shape keeps the change mechanical.

The return@bind label only compiles if ClickUtils.bind is also a function named bind that takes a trailing lambda. I need to check that its signature and argument order match: interval, then view, then block. In the import list, ClickDebouncer goes and ClickUtils comes in, kept in alphabetical order. Other callers of ClickDebouncer probably need the same switch, and that still needs a look before the old helper can go. A test should check that two taps within 200 ms run the handler only once, and that back with no history reaches onBackPressed.